The `doFinal` overloads on the abstract cipher base class name their parameters misleadingly. The input array is called `dst` and the output is called `des`, which contradicts the JCE-style src/dst convention. Implementers and callers have to guess which buffer is read and which is written. The names should say which side is input and which is output.

In `BaseCipher`, the ByteBuffer overload takes `(dst, des)`, the array overload takes `(dst, dstOffset, dstLen, des)`, and the single-array overload takes `dst`. In every case the first buffer is the one read. `JceCipher` calls its first parameter `src` in the two-buffer overloads but `dst` in the single-array one, and still uses `des` for the output, and `Rc4Cipher` mixes `src`, `des` and `dst`. I'm renaming the abstract signatures to `src`/`srcOffset`/`srcLen`/`dst`. Renaming parameters changes neither the erased signatures nor any override, so no caller has to change. Adding new methods or renaming the methods themselves would break every subclass for no gain.

Both subclasses get the same parameter names so the overrides line up, and their comments that mention `des` get updated too. While I'm in `Rc4Cipher`, I'll tidy the redundant temporaries and the empty constructor. Behaviour stays the same, so existing encrypt/decrypt round-trip tests should keep passing without changes.